Channel-count configs are split across two base types, SampleRateConfig and k80, each with its own DEFAULT. SerializedSingleton reads SampleRateConfig's default while k80 keeps a separate one, so they can disagree. Everything should share k80 and its single DEFAULT.

Today SerializedSingleton extends SampleRateConfig. Its getChannelCount ignores the int it was built with and returns SampleRateConfig.DEFAULT.getChannelCount(). Meanwhile k80 holds its own DEFAULT, fixed once when k80 initializes, and a ZERO_CONFIG of type j80. That leaves two parallel "default" sources. I am retargeting SerializedSingleton to extend k80 and delegate to k80.DEFAULT instead of keeping SampleRateConfig, because k80 is the type that already documents a once-only DEFAULT. I also make ZERO_CONFIG a SerializedSingleton, seed DEFAULT from createStrategy, and have createStrategy return k80.

One edge case is initialization order. ZERO_CONFIG is built during k80's static init, before DEFAULT is assigned, so nothing may call getChannelCount on it inside that window. The empty constructor keeps this fine. Any remaining users of SampleRateConfig and j80 still need a look. A test should check that getChannelCount delegates to k80.DEFAULT for any constructor argument, that ZERO_CONFIG is a SerializedSingleton, and that DEFAULT stays the same instance.